The error codes in APIError have no constants for a viewer who is blocked from or kicked out of a live stream, for an invalid shared conversation id, or for accepting a private call that has already ended, been cancelled, declined or missed, or cannot be found. Callers need a name for each of these cases so they can tell them apart.

APIError holds public static int codes that run up to PURCHASE_CANCELLED = 61 and PURCHASE_REFUNDED = 62. No constant exists yet for the live-stream refusals, for the shared-id case, or for the private-call states. I add them as further public static ints in the same style, giving each one the next value in order: 63 to 65 for the first group and 66 to 70 for the call group. No server mapping in the code shows what numbers these cases should have. So I do not guess server values. Instead I give each code its own number above the ones before it, and I say so in a comment on each group so nobody reads the numbers as matching the server.

The main risk is a clash, so these values must not repeat any existing code. A test should check that every code in APIError is distinct. The code that builds an APIError from a response still needs a look, to see whether it should map to these constants. The same goes for the inbox screen that is changing in a related file.